The validation warning for in-app messages in TabSwitchOrMessageFormatter reaches into AutomationSchedule and its schedule data through bare, unclear fields (`a.a`, `a`). The concatenation helper it calls has also been renamed. The warning text must stay the same, naming the message and the schedule ID, and the code needs to build against the current APIs.

In the default branch, the formatter casts `this.first` to ScheduleData and then to InAppMessageData. It builds "⚠️ Message did not pass validation: <name> - skipping(<id>)." from `inAppMessageData.a.a` and `((AutomationSchedule) this.second).a`, and passes the pieces to `StringConcat5.concat`. Those single-letter fields say nothing about what they hold, and other files are changing along with this one. Probably the AutomationSchedule types now expose `getMessage().getName()` and `getIdentifier()`, and the helper is now `concat5`. If so, this call site stops compiling. I plan to use the named accessors and the new helper name. I will drop the nested-type imports and write `AutomationSchedule.ScheduleData.InAppMessageData` in full, so the nesting is clear where the cast happens.

The comment about the cast still holds. Any other ScheduleData still throws there, and I keep that behavior. A test should run the default branch with an InAppMessageData and a schedule and check the exact resulting string. I still need to check every other caller of the old field names and of `concat`.